On your own profile, switching edit mode off hides only the profile-picture edit icon. The main-picture edit icon and its label stay on screen, so edit controls linger after editing ends. Separately, the friends challenge hint shows up empty when the badge count has not loaded yet, although a zero count is supposed to hide it. Both should hide correctly.

The edit-mode toggle decides its direction from whether edit_profile_pic is visible. The branch that turns controls on sets edit_main_pic visible, and probably edit_main_pic_label too. The branch that turns them off sets only edit_profile_pic to INVISIBLE. The main-picture icon and label are never reset, which leaves them stuck on screen. I'll make the off branch set edit_main_pic and edit_main_pic_label to INVISIBLE, matching how edit_profile_pic is handled. I'm keeping INVISIBLE instead of GONE so the layout does not jump during the Fade transition. The rest of the on branch still needs a look, in case it shows other views that the off branch should hide as well.

In updateFriendsBubble, the count already falls back to 0 when challengeBadgeCount.value is null. The visibility check, however, compares the raw nullable value to 0. A null value therefore fails that check and leaves the hint VISIBLE with a count of 0. I'll use the same null-to-0 fallback in the visibility condition so null is treated as zero. A test should check that the bubble is GONE for both null and 0 and VISIBLE for a positive count, and that toggling edit mode off hides all three edit views.